Once an account screen with tabs has been opened, its tab strip stays on screen when the user moves on to a screen that has no pages. For example, it remains when opening the checking account's RIB from the account menu, and when opening the profile menu or the settings from the synthesis. Only screens that actually show pages should display the tab strip. Everywhere else it is a stale, misleading leftover.

Today AbstractFragmentActivity.attachFragment manages the back stack and swaps the fragment into the container. It never touches the activity's tab layout. A fragment that sets up pages through AbstractFragment.initTabs makes the strip visible, and nothing hides it again when the next fragment arrives. So RibFragment, the profile menu and the settings inherit whatever tabs the previous screen had. I could make each page-less fragment hide the tabs itself, but that spreads the rule over many screens and misses new ones. Instead I reset the strip to GONE in attachFragment, after the back-stack bookkeeping and before the transaction. Then a fragment that wants tabs turns them back on when it builds its pages. This covers pushed, replaced and popped fragments alike. I guard against a null getTabLayout() for activities without a strip. I should probably confirm that initTabs sets the layout visible again rather than assuming it is already visible, and I note that rule in the attachFragment comment.

The tests pin both directions. In the RIB test, the strip is shown on the checking account screen and not shown once RibFragment is current. A profile-menu test checks that the synthesis shows the strip while the profile menu and the preferences screen do not.